Episodes a listener has downloaded still stream from the network when they come up in the audio player. The player already has a path for playing a remote track from a local file and reporting that it plays from cache. But it never learns which tracks are downloaded, so that path never runs. Downloaded episodes should play from their saved file, for offline listening and to save data, while tracks that are not downloaded keep streaming. The player should report each case correctly, and tests should cover a downloaded track next to a streamed one.

Right now, when AudioService prepares a remote item, it sets the cached path to a hard-coded null. After that it checks whether the path is non-null and the file exists, and if so it sets fromCache. Because the path is always null, that check always fails, so every remote track streams and isPlayingFromCache can never be true. The cache-playing branch exists but nothing feeds it.

The knowledge of what is downloaded lives in AudioCacheService. It exposes isCached and getFilePath for a URI, and the screens probably reach it by binding. I'll do the same from the player. It binds in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. A ServiceConnection stores the AudioCacheService taken from the ServiceBinder's serviceReference when the binder is a ServiceBinder, and clears that field on disconnect. I could reach into the cache's map directly or go through a static instance instead, but binding keeps the same lifecycle and access path the rest of the app already uses. It also avoids the player loading cache data itself.

Binding is asynchronous. Until the connection arrives, cacheService is null, and the lookup has to fall back to streaming instead of crashing. So the lookup needs a null guard, and it only asks for the path when isCached says yes. The existing File.exists check stays in place, which covers a map entry whose file was deleted. A track that is cached but missing on disk will stream.

Most of the test work is in AudioServiceTest. setUp now needs a real cache service. I register an AudioCacheMap under a file name with AudioCacheService.registerMap, build the service with Robolectric, and point it at that name with setCurrentFile. Then I tell the shadow application to answer bindService for that ComponentName with the cache's onBind result. After creating AudioService, the test has to idle the main looper so the connection callback is delivered before any play command. tearDown destroys the cache controller and unregisters the map so later tests start clean.

Binding probably also shows up in the shadow's record of started services. The existing playlist-load test asserted that the next started service was the load intent. It should instead drain getNextStartedService and check that the load action appears somewhere, so the ordering of extra intents doesn't matter.

The new test needs to pin down both branches in one playlist. It writes a one-byte file in the cache dir and records it in the map as the path for an e1 URL, marking it pinned. It gives ShadowMediaPlayer media info for the local file's DataSource and for a second, uncached e2 URL, then sets a two-track remote playlist. After PLAY, the service should be playing with isPlayingFromCache true and isStreaming false. After NEXT, the index should be 1, the service still playing, isStreaming true, and isPlayingFromCache false. The second half confirms the cache flag resets per track instead of carrying over.